The way fragments reach the current main activity is changing across the app, and call sites still use the old property form. The explore screen's news and economic calendar actions must keep marking their origin and navigating exactly as before once the old access is gone.

Today ExploreFragment reads `currentMainActivity` as a nullable property. In the news action click handler it calls `setIsNewsFragmentOpenedFromExplore(true)` and then shows news without clearing the back stack. In the calendar banner handler it calls `setIsEconomicCalendarOpenedFromExplore(true)` and then shows the economic calendar. If the activity is null, the flag is skipped and navigation still runs. The shared base access is moving to a function, `getCurrentMainActivity()`, which probably resolves the activity at call time. Leaving the property references would either fail to compile or keep an access path we are retiring. So I switch these call sites to the function and keep the safe-call unchanged.

I am not restructuring the handlers or turning the null case into an error. The existing comment says the flag is skipped while navigation still runs, and the behaviour should stay identical. The same migration touches the other fragments that read this value: EconomicCalendarWebViewFragment, NewsStoryFragment, AddInstrumentsFragment, and the orientation-locking dialogs. Any remaining property reference still needs a look. A test should check that tapping each control sets its explore flag to true and navigates, and that navigation still happens when no main activity is available.